Frame templates, whose access method is 'f', cannot be defined or compiled through the designer's compile action. Opening one from GenerateSystem.pfm does not lead to a frame definition page. Posting frame and button definitions to CompileFrameTemplate.pfm is not handled.

What is wanted is the full round trip. Opening a frame template should show the definition page, with a flag saying whether it is new and an initialisation script. Saving should store the definitions, so reopening restores them and the rendered template loads each frame and wires each button. Without this, frame-based pages cannot be built in the designer.

Right now the compile action's big dispatch on `parser.getAccessMethod()` handles 'q', 's', 'e', 'r', 'v' and 'm'. An 'f' template goes through none of these branches, so no view is chosen for it. On the save side, the action only routes `CompileEdit_MixedTemplate.pfm` to `compileEdit_MixedTemplate`, and `CompileTemplate` only copies `tableActions` into `accessCondition` when the method is 'm'. So a frame definition has nowhere to go.

The frame page's payload is a series of blocks separated by `--FRAMEDEFINE--`, each a `[frame,name]` or `[button,name]` header followed by a body. Conceptually it is just like the mixed template's table actions: an opaque string kept in AccessCondition. So rather than adding a separate compile path, I'll send `CompileFrameTemplate.pfm` through `compileEdit_MixedTemplate`. I'll also widen the condition in `CompileTemplate` to accept 'f' and update the `setTableActions` javadoc. That reuses the existing "tableActionValue" plumbing and the Message.jsp result page.

For display, I'll add an 'f' branch that casts the parser to `FrameTemplateParser` and sets `defineScript` and `isNewDefine`, then forwards to `CompileFrameTemplate.view`. That cast is probably fine as long as `ParserBuilder` really yields a `FrameTemplateParser` for 'f'; that still needs a look.

The test should pin down the whole cycle. First, GenerateSystem.pfm on a new frame template returns CompileFrameTemplate.jsp with `isNewDefine` TRUE and an empty script. Next, posting the definition goes to /sysadmin/Message.jsp with the success message, and the exact string is stored in `TemplateDefine_sys.AccessCondition`. Reopening should then give `isNewDefine` FALSE and a script holding the `arrFrame` and `ButtonSettingClass` entries. Finally, the rendered HTML should set `frametop`'s location with `getQueryString()` and call `initPrint`, `validSave` and `saveAction` on the frames the buttons are bound to.